The team tasks that fetch calendar seasons and team info still depend on the old team API service and its model classes. The main TeamApi is being replaced by a new coroutine-based TeamApi. These tasks need to keep working against the legacy service, using the legacy models, so the migration does not break them.

Right now TeamCalendarSeasonsTask gets TeamApi injected and returns TeamCalendarSeason[] from the ru.pelrorex.modules.match.api packages. The team API is being split. The new ru.pelrorex.modules.match.api.TeamApi is suspend-based, and TeamCalendarTask calls it through runBlocking. The old Retrofit-style service moves under match.legacy.api.services as OldTeamApi, and its team model types such as TeamInfo and TeamCalendarSeason move under match.legacy.api.model, while Season stays in match.api.model. I could port this task to the coroutine API too. For now, though, I want the smallest move: point the field and the @Inject constructor at OldTeamApi, and import TeamCalendarSeason from the legacy model package. The run body and its ApiHelper path stay as they are.

TeamInfoTask changes the same way, and TeamStatSeasonsTask also switches to OldTeamApi but additionally swaps CollectionUtils.reverse for Collections.reverse. Whoever provides the injection bindings probably needs to bind OldTeamApi, so that module still needs a look. A test should confirm that the task resolves through injection and still returns the seasons array.